In the background thread's check for prompting an idle, not-logged-in user for their phone number, the code casts `mWindowActivity` to `WindowsManager` just to read `screenId`. Simplify that condition so it reads the field without the cast, keeping the behaviour the same.

The idle-phone-number check in the thread's loop fires `send_phonenumber()` when all of these hold: `Globe.userId` is empty, `Globe.phoneNumber` is missing or not 11 characters, `Globe.userRanId` is 33 characters, the current screen is not 100, and at least 5*60*1000 ms have passed since `Globe.oldTime_phoneNumber`. Only the screen test is odd. It casts `mWindowActivity` to `WindowsManager`, yet the very next line calls `mWindowActivity.send_phonenumber()` with no cast. That suggests the field is already of a type that exposes both members. If it is, the cast is just noise, and it would throw at runtime if the field ever held something else.

I will drop the cast and read `mWindowActivity.screenId` directly. The other conditions and the timestamp update stay the same. I still need to confirm that the declared type of `mWindowActivity` really exposes `screenId`, since nothing else in this file changes. A quick compile will show it. The logic is identical, so any existing test should still trigger the send only when the screen is not 100 and the 5-minute interval has passed.